The certificate upload form does not reflect the state of its view model. Its binding still reads old generic fields for the required marker, the enabled state, the file name, the label visibility and the attached state. The view model now tracks these under certificate-specific observables. Enabled state and label visibility in particular now need separate sources. The binding should follow the current fields so the upload section shows the right name, icon and visibility as the certificate state changes.

Right now the binding pulls `requiredFlag`, `enabledFlag`, `fileName` and `fileAttached` from the view model. It uses `enabledFlag` three times: once for the enabled state, once for the visible flag under the 395264 mask, and once in the block guarded by bit 16777216. The comment on that last block says it runs only when required is true, and there a true visible flag hides the icon. The view model probably exposes `isCertificateUploaded`, `contentVisible`, `uploadLabelVisible`, `certificateName` and `hasCertificate` instead. That means one shared flag can no longer drive both "enabled" and "visible". I map enabled to `contentVisible`, and both visible reads to `uploadLabelVisible`. Required maps to `isCertificateUploaded`, the file name to `certificateName`, and attached to `hasCertificate`.

I am only changing which field each read points at. The dirty masks, the `updateRegistration(11, visibleFlag)` slot and the null-view-model fallbacks stay as they are. The edge case is the pair of visible reads. If only one moved to `uploadLabelVisible`, the label and the icon would disagree whenever `contentVisible` and `uploadLabelVisible` differ. The same kind of re-pointing happens in the panel and bank-details bindings. I still need to check that every other consumer of the old names is updated and that the field types still match, boolean versus string observables.

A test should toggle each new observable on its own and check that only its view reacts. In particular, flipping `contentVisible` must not change label or icon visibility. `certificateName` must show up in the file-name text.